Stopping a stream while To File is still ticked loses data. Rows still queued for the file writer at that moment are thrown away, so the CSV or binary file ends short of what the charts showed. The stream listener can also go on writing, or even open a fresh file, while the file is being closed. Separately, on a machine whose locale uses a comma as the decimal mark, the CSV values come out with commas and collide with the field separator. Stop should write every queued row, leave no new file open, and the CSV should always use a point.

Today `stopStream` stops the PPM, then calls `stopFileStream`, and only afterwards removes the listener. Its comment says so: the file is closed before the listener is removed and ended. In the file streamer task, the run loop exits as soon as `terminate` is set, whatever is left in `dataQueue`. The stop method sets `terminate`, nulls the queue and closes `outFile` straight away, without waiting for `run`. So anything queued behind the writer is dropped. The close can also race a write in progress. Meanwhile the listener thread is still alive and may still hand rows over or reopen a file. The text task formats each value with `String.format("%.4f", ...)`, which follows the default locale, so under a German locale 0.5 becomes "0,5000" inside a comma-separated line.

The fix has to order things properly. The listener thread must end first, so nothing new arrives and nothing reopens the file. Then the writer must drain its queue and close the file itself, and only then may the caller return. I'll make `terminate` volatile and change the loop so it continues until `terminate` is set and the queue is empty. A latch counted down at the end of `run` lets the stop method wait for that. I prefer the latch to holding a thread reference and joining it, because `run` has an early return when file creation fails. That path must count down too, or stop would hang. The finally block counts down after closing, so interruption and other failures are covered as well. I'll also print the stack trace in that catch instead of swallowing it. For the locale, the text task should format with `Locale.ROOT`.

In `Stream.stopStream` I'll set the listener's `terminate` and join it before `stopFileStream`. The join has to be bounded at 1000 ms, since the listener's Invalid File Path dialog waits on this thread. An unbounded join could deadlock there. Removing the listener first would not be enough on its own, because the thread could still be mid-write.

The existing `streamToFile` helper always unticks To File before stopping, so it never exercises this path. I'll give it a variant that keeps To File ticked and streams on for two seconds, long enough for rows to queue up behind the writer. The header check in `streamFolder` currently fixes "Average: 1024", so it needs an averaging parameter. The CSV parsing in `streamToCsv` should become a reusable helper that returns the rows.

The first new test sets averaging to 16 so rows arrive fast, and streams with To File ticked. It stops, waits briefly, and asserts `fileStreamer` is null, meaning nothing reopened. It then checks that the chart's rows appear as one contiguous run inside the file. The file probably holds more rows than the chart keeps, so I'll find the starting offset by matching columns 1 and 3 of the first chart row. Then I'll assert that every chart row follows in order and that the run fits within the file. A truncated tail would fail that bound.

The second test drives a text `FileStreamer` directly under `Locale.GERMANY`. It pushes 2000 rows and calls `StopStreamer` immediately, so most rows are still queued. It expects exactly 2000 lines, with the last reading "1999,1999.0000,0.5000,12.0000,1.2500". That pins down both the drain and the point as decimal mark. The default locale must be restored in a finally block so other tests are unaffected.